Several members of MedalFragment are private: tabSelectedTextColor, medalList, smallAdapter and bigAdapter. Code outside the class that needs them cannot reach them, so it cannot work with the medal list or its two adapters. Other medal screens have the same problem with their private members. These members should be reachable from outside the class, and the fragment should behave exactly as it does today.

MedalFragment keeps tabSelectedTextColor, a lazy Color.WHITE, and its list machinery private. smallAdapter and bigAdapter are both built on the one medalList, and bigAdapter starts with currentPos = -1. Code outside the class that has to touch these probably fails to compile or has to use workarounds. Neighbouring members such as clickMedalEvent, immersionMode, currentMedal and defaultType are already public, so the simplest fix that matches the class is to drop the private modifier. Adding getters or using internal would leave the class mixing styles.

The main edge case is the shared list. The doc comment warns that replacing medalList with a new instance would leave both adapters showing the old one. Because it stays a val, outside code cannot reassign the reference, though it can still mutate the contents. The lazy initialisation and currentPos = -1 stay the same. The same visibility change is needed in the related medal fragments, dialog and view model. A check should pin down that both adapters still hold the same medalList instance and that bigAdapter.currentPos is -1 until the first onPageSelected.